The test classes each carry their own private copy of the same GraphQL tree-building code. StoryEventHandlerTest builds cache-id list items with its own `gst` method. The aim is one shared set of helpers that every test uses, so the tree-building logic lives in one place and does not drift between copies.

StoryEventHandlerTest has a private `gst(cacheId)` that makes a TreeBuilderJNI, sets the value under `"cache_id".hashCode()`, and reads the result as GSTModelShapeGeneric under tag 0. StoryListAddHandlerTest has the same method as `story`, and StoryAttachmentUpdateHandlerTest has it as `listStory`. ChannelFeedStoryListTest has a generic tree builder that calls `start` first, and it also reaches into AdBreakViewsTest for a `model` helper. Since this is duplication across test classes, I am pulling the builders into one package-private final class, Trees. It gets a `cached(cacheId)` that keeps the exact body of the old `gst`. It skips `start` and keeps tag 0, so the items these tests see stay the same.

I could keep calling helpers in sibling test classes the way AdBreakViewsTest.model is used now, but that couples the tests to each other. A shared helper class is cleaner. In this file I switch `first` and `second` to a static import of `cached` and delete `gst`. The TreeBuilderJNI import is probably no longer used here, so that needs a check. The assertions stay the same, and the test itself is what shows that the behaviour is preserved.